The work-order screens build their dependency component in several different ways. Some use a builder on AppComponent2 and others use separate component factories, so nobody can say which one is correct. All of these screens should build the component through one consistent entry point, and each should be wired on top of the application's AppComponent.

In WorkOrderListFragment, injection runs through DaggerAppComponent2.builder(): the fragment passes the application's appComponent, builds, and then injects itself. Other screens build the same work-order wiring through different entry points. Some use di.DaggerWorkOrderComponent, StatusPickerFragment uses PickerComponent, and SiteSelectSheet uses WorkOrderComponentFactory. The class that holds the builder is the abstract AppComponent2, and its method for supplying the dependency is setDependencies. The name doesn't match the Dagger-style name the callers expect. I'm making that class a final, non-instantiable DaggerWorkOrderComponent in app.di2 and renaming the method to appComponent(...). Every caller can then use the same builder().appComponent(...).build() chain. I'm keeping the existing Builder rather than adding yet another factory.

In this fragment, only the import and the builder call change. The rest of the injection code stays the same. The other screens need their imports pointed at app.di2.DaggerWorkOrderComponent. The built component must still provide inject for each of these screen types, and that needs a check. A test should confirm that build() still throws IllegalStateException when appComponent(...) is never called. It should also confirm that injecting this fragment populates its fields.